The vendor device-ID helper constructors (HuaWeiImpl, AsusImpl, HonorImpl and others) name their Context parameter `paramContext`, which reads oddly and differs from normal Android style. Rename it to plain `context` everywhere, keeping Javadoc and comments in step, so the constructors read consistently and naturally.

Every DeviceIdHelper subclass constructor now takes `Context paramContext` and passes it straight to `super(paramContext)`. The Javadoc `@param` tag uses the same name. The prefix adds nothing and is unclear. Renaming the parameter to `context` is a purely local change, so callers and behaviour are untouched. I am doing it across all the vendor implementations at once so they stay uniform, rather than changing one class and leaving the rest mixed.

There are two spots where the name shows up beyond the signature. In HuaWeiImpl, the comment in `choosePackageName` mentions `super(paramContext)` when it explains that field initializers run after the super call, so it has to say `super(context)`. In CooseaImpl, the constructor calls `paramContext.getSystemService` to get the KeyguardManager, so that reference must be renamed as well, or the build fails. I will search for any remaining `paramContext` to make sure nothing is left. This needs no new test, because a successful compile confirms the rename.